In HeaderContent, the header padding values sit in locals called f and f2. The names say nothing about what the numbers mean. That makes it hard to see that f2 is reused as the height of the spacer under the icon. The values should have names that state their role, with no change to layout or behavior.

Right now HeaderContent's invoke declares two unnamed local floats: f is 10 and f2 is 6. It passes them to PaddingKt.padding on the modifier as the horizontal and vertical padding. Later it reuses f2 for SizeKt.height on the spacer placed after the 14-unit icon. Because of the bare names, a reader has to trace padding's argument order to learn which float is which. They also cannot easily see that the spacer height is tied to the vertical padding. I will rename them horizontalPadding and verticalPadding. The spacer keeps using verticalPadding, so the shared value stays shared. I could have inlined literals or split the spacer into its own constant, but that would break the existing link and risk the two values drifting apart.

This is purely a rename of locals. Values, call order and composer flags stay exactly the same, so no other file depends on it. Nearby classes get similar renames, so the descriptive naming is consistent. A test is hardly needed. At most, a screenshot or layout comparison could confirm the padding and spacer sizes are unchanged.